The data-binding implementation classes register their id-only views using raw integer resource ids instead of the R constants. Those numbers silently go stale whenever resources are added or reordered. The bindings would then map the wrong views into their slots. These registrations should refer to the named resources so they stay correct across rebuilds.

In the order fragment's binding, the static init fills sViewsWithIds with eight hard-coded integers mapped to slots 7 through 14, which the constructor casts to specific view types. Those integers are resource ids whose values depend on how aapt numbers them. If any id shifts, the lookup returns the wrong view or none, and a cast in the constructor can fail. From the layout I know which view each slot means: textView26, linearLayout17, tvHistory, tvTotalIncome, tvTodayIncome, tvMonthIncome, textView28 and recyclerView. I'll swap each literal for its R.id reference and import the app's R class. The slot numbers stay unchanged. The same literal-id pattern exists in the other binding classes, covering views, drawables and colors, so I'm fixing them together.

The main risk is pairing an id with the wrong slot. The constructor's cast types need checking against the views I name, for example the slot 14 view being the RecyclerView. A test should inflate the fragment's layout through the binding and check that each slot's field holds the view with the matching id. That test also shows whether the constructor's casts succeed.